The delete-program flow in the home screen and features screen runs through methods whose names have nothing to do with deleting programs. Examples are createImageFile, removeProgram, setIconRes, setLevel, and a device-manager call isSideAvailable that actually removes a program. These names make the code hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

Right now HomeActivity's createImageFile(pos) removes the stored record for a program and then calls hearingAids.isSideAvailable(pos). On the HaDeviceService side, that call looks up the program by key and removes it, returning false for an unknown key. removeProgram(pos) does the same device removal for a TV program. setIconRes and setLevel only open ProgramDeleteDialog and DeleteProgramDialog with a program key. The parameter names are misleading too (height, progress, selected, currentVolume), even though every caller passes a program key. This is a naming problem, not a logic bug, so I'll rename each method rather than add wrappers. Keeping the old names alongside would only keep the confusion alive.

The renames cut across several places. They include the HomeViewModel and FeaturesScreen interfaces, the DeviceManager interface and its HaDeviceService implementation, FeaturesActivity, SoundMenuFragment2's menu handler, and both dialogs' confirm callbacks. The stale removeProgram mention in FeaturesActivity's comment needs updating as well. Any other implementers or callers of these interfaces probably also need a look so the build stays consistent. Behaviour must not shift. The record lookup still happens before device removal, and the dialogs still do nothing when their target isn't a HomeViewModel. A test should confirm that confirming each dialog deletes the right program key.